The XML conversion class has accumulated small readability problems that make it harder to maintain. The field-filtering logic checks raw hexadecimal masks for transient, static and public modifiers, so a reader has to decode what each number means. There is also dead code: a discarded collection allocated on every call, a string computed and never read, a needless temporary before a return, redundant parentheses, and an import that exists only to serve the dead allocation. Please tidy these up without changing serialization or deserialization behavior, so the code states its intent plainly.

Right now the field loop in the serializer reads each field's modifiers and tests them against the literals 0x00000080, 0x00000008 and 0x00000001. The comments say these skip transient and static fields and pick direct access for public fields. Those values are exactly Modifier.TRANSIENT, Modifier.STATIC and Modifier.PUBLIC, so using the named constants from java.lang.reflect.Modifier keeps the checks bit-for-bit the same. I will keep the `(mod & X) != X` form rather than switching to Modifier.isTransient and the like. That form would be more idiomatic, but it is a slightly bigger rewrite and the aim is a strictly equivalent cleanup. It needs the java.lang.reflect.Modifier import.

The rest is dead code. In fromElement with four arguments there is a bare `new Vector()` whose result is thrown away. Removing it lets me drop the java.util.Vector import. I should still check the file for any other use of Vector so the import removal doesn't break compilation. In the simple-object branch, `str = fValue.toString()` is assigned, but the text node is built from fValue.toString() again right after. I'll remove the assignment. The `str` variable may still be used elsewhere in that method, so I'll leave its declaration alone. The two-argument fromElement can return the recursive call directly instead of going through `ret`. The extra parentheses around `new Association(...)` in the XMLAble branch also go.

None of this should change output. Dropping the toString call removes one redundant invocation on simple objects, which are presumably wrappers and strings, so there is no meaningful side effect. A test should serialize an object with transient, static, public and private (accessor-read) fields and confirm the XML still omits transient and static ones and includes the others. It should also round-trip that object through fromElement to confirm it is reconstructed unchanged.